The gift choose dialog announces that the parcel tip is gone through EventBus, but the calls use unclear method names, a() and d(), that are not the bus's documented API. The event should go out through the standard default bus so subscribers still hear it when the user enters the mall or opens the parcel panel.

GiftChooseDialog posts a ParcelGoneEvent in two places. One is when the user enters the mall, right after mallTip.markRead(). The other is when panelMode == 1, after topTip.markRead() and before requestParcelCount() and fillParcel(). Both call EventBus.a().d(...). It is unclear what a() and d() are. The intent seems to be "get the shared bus, then post", but those names probably do not exist on the EventBus library the project builds against. If so, the file would not compile, or it would depend on some unclear shim.

I will switch both sites to EventBus.getDefault().post(...). That is the library's own singleton and post method, so any subscriber registered on the default bus receives the event. I am not adding a wrapper or injecting a bus, because the rest of the dialog talks to the bus statically. The surrounding logic stays as it is: the login check and the panel switching are untouched. I should search the rest of the project for other a()/d() calls. A test should check that opening the mall, and switching to the parcel panel, each deliver exactly one ParcelGoneEvent to a subscriber registered on the default bus.